Several lookup methods in the contact table DAO close the whole database as soon as a match is found, but they leave the cursor open. Code that goes on to use the same database after one of these lookups can fail, and cursors leak. A successful lookup should release only its own query resources and leave the database usable.

In the single-row lookups, the ones that return dummyName, phone or an id, the code reads the column after cursor.moveToNext() succeeds, and the method near line 523 that returns true on a match reads no column there. It then calls db.close() before returning. The cursor is never closed on that path. Closing a shared database handle from inside a read method also probably breaks any later caller that holds the same instance. What I actually intend there is to release the query result, so I want cursor.close() in place of db.close(). That matches what a caller expects from a read.

I keep the return values as they are. That includes the empty-id-to-"t" mapping in getContactPhoneid and the method after it. The no-match paths fall outside these blocks, and I still need to check whether they close the cursor. Whoever owns db opening and closing should also be confirmed. A test should call two lookups in a row on the same DAO and expect both to succeed, and it should check that each returned value is unchanged.